The sink's receive queues for video and audio still use a local deque subclass with its own trimming helpers. Meanwhile the shared cast module has a blocking byte queue. These frame queues should use the shared module queue. That gives us one queue implementation to maintain and keeps the existing trimming behaviour: video is held to a small cached backlog and audio to its capacity.

Right now ClientReceiveVideoQueue holds frames in a MyLinkedBlockingDeque<byte[]>. When a frame arrives it checks two conditions. The first is whether abandonNonKeyFrame is set or the size exceeds MAX_QUEUE_SIZE_CACHED (4), in which case the queue is trimmed. The second is whether the size alone is over that limit. Trimming goes through clearNotKey(MAX_QUEUE_SIZE_CACHED), and then the frame is added. ClientReceiveAudioQueue does something similar through clearMoreThanCapacity(true, capacity). I want both to sit on BlockingByteQueue2 from com.vivo.castmodule so the sink uses the shared queue rather than a private subclass.

The swap is mostly mechanical. The field type changes, the import is added, and each trim call maps to the shared queue's API: dropOldest(MAX_QUEUE_SIZE_CACHED) for video and setCapacity(true, capacity) for audio. The video case needs care. clearNotKey suggests the old code kept key frames, while dropOldest suggests it discards from the head whatever the frame is. I need to check dropOldest's exact semantics, and whether dropping a queued key frame or SPS/PPS could leave the decoder waiting until the next keyframe request. The control flow around trimming, along with the abandonNonKeyFrame and requestingKeyFrame flags, stays as it is. Other callers of size(), add() and take/poll need to compile against the new type, and MyLinkedBlockingDeque may become unused. A test should check that after trimming the queue holds the expected number of frames and in order, for both video and audio.